Our dimension and visibility helpers in the util package are awkward and inconsistent. Density conversion is called as a plain function in some places, such as getDp2px(16f), and as an extension call such as 20f.getDp2px() in others. Visibility is set with setVisible(...) or setVisible2(...), while isVisible2 is already read as a property. Callers like ShareActivity2 end up mixing styles. We want one Kotlin-idiomatic style: conversions read as properties on the number, and visibility is both read and assigned as a property. Pixel sizes and shown/hidden behaviour must stay exactly as they are today.

In ShareActivity2 the dp and sp helpers are called as top-level functions that take the value: getDp2px(16f) and getDp2px(20f) size the span bitmaps, getDp2px(8f) sets the gap before the labels, getSp2px(15f) and getSp2px(12f) set font sizes in the "from" text, getSp2px(18f) feeds AbsoluteSizeSpan, and getDp2pxf(15f) sets the pie chart's minimum offset. Visibility of shareGCount1 and shareGCount2 changes through setVisible(true/false), depending on whether state is 0. Other files call the same helpers differently. ShareBitmapDialog uses 20f.getDp2px(), and CheckInFragment pairs setVisible2(...) writes with isVisible2 reads. So one concept currently has two or three spellings.

The cause is that the util layer exposes functions where Kotlin properties fit better. A conversion with no arguments beyond its receiver reads most naturally as 16f.dp2px. A visibility flag that can be read and written belongs in a single property, so the setter can no longer drift from the getter. I'm changing the util definitions to extension properties named dp2px, dp2pxf, sp2px and sp2pxf on Float. I'm also replacing setVisible and setVisible2 with settable properties isVisible and isVisible2. Then I'm updating every caller.

I considered keeping the old functions as deprecated wrappers around the new properties. That would let call sites migrate gradually. But the old names would keep the mixed style alive, and a mechanical rename is easy for the compiler to verify. Any call site I miss fails to build instead of silently staying on the old form. So I'm removing the old names outright and changing the imports alongside the calls. In this file that means swapping getDp2px, getDp2pxf, getSp2px and setVisible for their new counterparts.

The return types have to stay what callers expect. The dp2px and sp2px properties must still produce Int, because appendSpace, setFontSize and AbsoluteSizeSpan take Int. CalendarMonthView still appends .toFloat() to sp2px. The dp2pxf property must stay Float for setMinOffset and the lazy Float fields. The visibility setters must map true and false to exactly the View states the old functions used. isVisible and isVisible2 probably differ in which hidden state they use, perhaps GONE versus INVISIBLE. Merging them or swapping their meanings would break layouts. The getters must match what the setters write. CheckInFragment already reads isVisible2 right after assigning it, to decide whether to start the Lottie animation. Although a receiver such as 20f now sits in front, operator precedence is a non-issue here: each value is a float literal.

Other files need the same update: ShareBitmapDialog, ShareBitmapCheckInStatisticsDialog, RemindFailView, CheckInFragment, CalendarMonthView, and probably more across the project. The compiler will list any that remain. One thing still needs a look: a file that also imports androidx.core.view.isVisible would have an ambiguous name, and I'll check imports where that could happen. Nullable chains like viewBinding?.backIc?.isVisible = ... are valid for assignment, so those stay straightforward.

For tests, I'd pin down that 16f.dp2px equals the old getDp2px(16f) at a fixed density, and likewise for sp2px and dp2pxf, including their types. I'd also check that isVisible = false and isVisible2 = false leave a view in the same visibility state the old setters produced, that true restores VISIBLE, and that reading each property after assigning it returns the assigned value.